The city list item takes its text size from `ColorPalette.fontSize` in the `ui.dispatch` package. That is a colour object holding a typography value, and it pulls in an unrelated dispatch dependency. The item's label should use the app's shared body font size so city text matches the other screens.

Right now `cityItem` renders the city name with the colour `0xFF031236` and a custom font. Its size comes from `ColorPalette.fontSize`, imported from `ui.dispatch`. A font size living on a colour palette is misplaced. It also ties this composable to the dispatch UI package for one value. Elsewhere the home screen is moving its text sizes onto a shared name, `theme.ButtonFontSize`. So the cleaner fix is to have this item read a shared `BodyFontSize` and drop the `ColorPalette` import completely. Keeping the palette and adding a second size to it would be the wrong direction.

`BodyFontSize` has to exist and be importable or visible from this file. I need to check where it is declared, since I'm not adding an import here. It should equal the old `ColorPalette.fontSize` value so the rendering doesn't shift. Other users of `ColorPalette.fontSize` probably still need a look. A screenshot or UI test should pin that the city name keeps the same size and colour.